The Hilt ViewModel modules for EditServiceGroupMviProcessor and the other ViewModels across the app's modules put their bindings into multibinding maps without the Hilt ViewModel-map qualifiers. So Hilt's ViewModel factory probably can't find these ViewModels when a screen asks for one. Each ViewModel should register where Hilt's ViewModel lookup expects it.

Each `*_HiltModules` class has two pieces. A `@Binds @IntoMap @LazyClassKey(...)` method maps the ViewModel into a `ViewModel` map. A `@Provides @IntoMap @LazyClassKey(...)` method returns `true` for the key set. Neither carries the qualifier that Hilt's ViewModel factory reads. The entries then land in an unqualified map, which is probably not what the factory injects, so lookups by class likely fail at runtime. The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`, and to import it from `dagger.hilt.android.internal.lifecycle`. That keys both maps on the qualified bindings, and it is simpler than changing map types or writing a custom factory.

The same pairing has to go on every ViewModel module: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel, and the rest. The binds and key-set qualifiers must line up per class, or the factory will see a key with no provider. A test should obtain EditServiceGroupMviProcessor through a Hilt-injected fragment or activity and check that it resolves.